When a doaa is started in one playback mode (local file or stream) while the other mode's player is still going, the old player is never paused. Both can end up playing at once. Switching between local and streamed playback should stop the previous audio first.

Right now _playdoaa sets _isstreaming to the requested mode, records _doaaindex, and calls _loadandplay. _loadandplay jumps to the position and then pauses only the player matching the new mode. Its own comment says that if the mode changed, the other player is left as it was. So going from local to streaming, or back, probably leaves the earlier player running alongside the new one.

The fix belongs in _playdoaa, before _isstreaming is overwritten. At that point _isstreaming still names the old mode, so calling _pauseplaying, which presumably pauses whichever player _isstreaming selects, hits the old player. I need to confirm that _pauseplaying actually picks by that flag and does nothing harmful if the player is uninitialized or already paused. I only do this when the mode differs. That way a same-mode call keeps its current path through _loadandplay's pause. The comment in _loadandplay needs updating to match. A test should play local, then streaming, and check that the local player is no longer playing, in both directions.